The scroll listener that recolours the Mine page header still depends on a project-local ColorCompat helper. Other screens are moving to AndroidX for resolving colour resources. This file should follow, so the helper can eventually be dropped without breaking the transparent-header branch.

Today ScrollBarColorListener handles the branch where the Mine header should go plain. It clears titleText and sets both topBackground and topLayout to android.R.color.transparent, resolved through ColorCompat.getColor with the fragment's getContext(). The other branch uses ColorUtils.getColor with hostActivity and the theme primary colour. That path is themed, not a plain resource lookup, so I leave it alone. Only the transparent calls need moving.

AndroidX's ContextCompat.getColor has the same argument order, (Context, int), and returns the resolved colour int. So I can swap the import and the two call sites without changing behaviour. The same swap is happening in ThemeAdapter, ShareFragment, AdModuleFragment, AdModuleObserver and ZodiacFragment. Other users of ColorCompat probably still need a sweep before the helper can be deleted. One edge case: ContextCompat.getColor needs a non-null context, so this depends on the fragment still being attached when scroll events arrive. It is worth checking whether ColorCompat handled that case differently. A quick check should confirm that scrolling back to the top still leaves both views transparent.